The file browser fragment still sends its statistics through the old `LogUtils` click logger and the old `AnalyticsManager`. The common, file and transport tabs are being moved onto the shared click logger and analytics tracker, and the file browser should move with them so the app reports through one pipeline.

Every event the file browser fires today must keep the same event name, ref and space, file-type and extension values. This covers edit, select-all, cancel-edit, search, item taps, "more" menus, batch actions, sort, offline, bookmark and share. Dashboards and funnels built on these events must not break or change meaning.

Today `FileBrowserFragment` reports user actions in two ways. Click logs go through static `LogUtils` methods such as `sendLogforOnclickFolderAction`, `sendLogforOnclickFileAction`, `sendLogforOnclickFileList` and `sendLogforOnclickAction`. Analytics events go through `AnalyticsManager.getInstance().trackEvent`. That one `trackEvent` name is overloaded by arity:
- just an event name and ref, for edit, check_all, uncheck_all and cancel_edit;
- plus a space tag from `getSpaceTag(pathType)`, for search and the batch-function tap;
- plus space, file and extension tags from `getSpaceTag`, `getFileTag` and `getExtensionTag`, for item taps and the "more" menu.

The sibling fragments are moving to `StatLogger` and `AnalyticsTracker`. Their old imports point at several different packages, and their old calls use different method names. So this fragment is one of several callers that need the same migration.

For the click logs the move is mechanical. `StatLogger` probably exposes the same static method names, so each call keeps its argument ("off_line", "book_mark", "share", "sort") and only the class changes.

For analytics I can't keep calling `trackEvent` with extra arguments. On the new tracker, `trackEvent(context, name)` is the plain name-only call the other tabs use. The richer variants probably have distinct names instead of overloads. I map each old call by shape:
- the two-string form becomes `trackEventWithTarget`;
- the form with one space tag becomes `trackEventWithTargetAndPage`;
- the three-tag form becomes `trackEventWithDetails`.

The tag helpers map one to one: `getSpaceTag` to `getFileListKey`, `getFileTag` to `getFileType`, `getExtensionTag` to `getFileExtension`. Each helper takes the same input as before, `pathType`, the `FileEntity`, or `path`. I still need to confirm in the tracker that these helpers return the same values the old ones did. If `getFileListKey` yields a different string for a space type, the events keep their names but the reports silently shift.

I'm not restructuring any surrounding logic. The guards stay as they are:
- the search handlers only fire after checking `mOpenFolders` is non-empty before calling `peek()`;
- the batch helper only reads `fileList.get(0)` inside a null-and-empty check, and it still chooses between the batch-function event and the per-item "more" event via `mBottomView.isShowing()`, with tags always taken from the first file;
- the single-item open path still fires "preview_file" or "preview_dir" depending on `isDir`, in both the list-click and the keyed-selection code paths.

Keeping every event string and ref literal unchanged is the point. "ld_file_item_tap", "ld_file_item_more_tap", "ld_file_batch_file_function_tap", "ld_file_search_btn_tap", "ld_file_check" and "ld_file_edit_tap" must arrive exactly as before.

Beyond this file, the other fragments need the same import and call swap. I should search the project for any remaining `LogUtils` or `AnalyticsManager` references, and check whether the old classes can be retired once nothing calls them. The imports here swap in place, so the import block keeps its order.

A test should inject or mock the tracker and logger, then drive the fragment's handlers. For each path it asserts the method variant, event name, ref and tag values. The key paths are:
- opening a file versus a folder;
- the "more" menu on one item versus in batch mode;
- search with folders open;
- check-all toggling;
- leaving edit mode.

It should also assert the `StatLogger` arguments for offline, bookmark, share and sort. Offline is worth a separate case: there the folder-versus-file log only fires when exactly one item is selected.